When a user on their first login refuses a company invitation, the app sends them back to the login screen, but their cached login data stays behind. The login screen may then not present a clean login form, and the user is effectively still treated as logged in. Refusing should fully log the user out so that the login form is shown. Separately, the join-company flow should have test coverage showing that joining without choosing a gender is rejected with the message "请选择性别".

In the refusal flow, `RefusedCompanyActivity.logoutToLogin` sends the `Event.BROADCAST_CLOSE_MAIN` broadcast and goes on to the login screen, but it never clears `AppCache`. Whatever the login screen reads from that cache is probably still present, so arriving there after a refusal does not guarantee a fresh login form. I will call `AppCache.clearCache()` at the start of `logoutToLogin`, before the broadcast, so anything reacting to the close sees an empty cache. Clearing it in this one exit path keeps the change narrow. A broader logout helper might exist elsewhere and still needs a look, but this method is the one the refusal uses.

The current refusal test checks the login screen only by the class name of the next started intent, `LoginActivity`. That would pass even if the screen redirected straight away. I want it to start that activity and assert that `R.id.btnLogin` is shown. Its final check reads the login result from `SessionCache.getInstance()`, and that will likely be unreliable once the cache is wiped. So I will fetch `api/v1/users/info` with fresh credentials through `Jobs.callAs("13960000010", PASSWORD, …)` and assert that `company` is still null. That confirms the server side was not changed by the refusal.

For the join test, I will reorder the steps. The user fills in the name, department and role first, then presses `btnJoin` with no gender chosen. The test expects the toast "请选择性别" at that point. Only after that does it pick female through the picker and join again. The test should pin down that missing gender blocks the join while the other fields are valid. Whether the join screen already enforces this needs checking.